Several Robolectric UI test classes each carry their own private helper for laying out a list at a fixed size and their own helper for simulating a finger drag. The copies differ in step count, timing and sizes, so one test's drag flings while another's stops. A drag that ends in a fling makes load-more and pull-to-refresh behave unpredictably. The copies are also tedious to keep in line. I want one shared way, used by every test, to lay out a view at a chosen size and to drag slowly from one height to another without flinging.

Right now ReportedTest has a private layOut(View) that measures and lays out at a fixed 720 by 1200. It also has a private drag(RecyclerView, fromY, toY) that lays the list out first and then sends a down, ten moves 20 ms apart, and an up a second after the start. HdTest has its own drag with five moves 10 ms apart and an up at 60 ms, plus an idleFor(100). WarningTest has one with five moves a second apart. TransportAppTest's pullDown fires a single move. HdTest and CheckPlanTest repeat the measure-and-layout sequence inline with different heights. Because the timings differ, the velocity at lift differs too, so some of these drags can end in a fling.

I'll put two protected static helpers on AppTest. The first is layOut(View, width, height). The second is drag(View, fromY, toY): ten moves 20 ms apart and an up at now plus 1000, so the finger stops before it lifts and nothing flings. A parameterised size is better than keeping 720 by 1200 as the default, because HdTest needs 1080 wide and heights of 20000, 2000 and more. The shared drag will not lay the view out itself, unlike ReportedTest's copy. Mixing layout into a touch helper would force one size on every caller, so each caller lays out explicitly. In ReportedTest that means a layOut(rows, 720, 1200) before each drag and in rowText and the scroll-to-top path.

HdTest's old drag idled 100 ms afterwards, so loadMore and its pull-down helper each need an idleFor(100) after the drag. That keeps the timing they relied on. TransportAppTest already lays out via its own layOut(list) before pulling down, and that still needs a look so it doesn't clash with the new three-argument overload. WarningTest's callers should behave the same with the faster drag, but I should confirm it. The imports these copies used, such as SystemClock and MotionEvent, become unused and should go.

The existing tests are the check. ReportedTest's drag from 1100 to 100 should still reach page 2 with 13 items and "YS20260109" at row 12. Its drag from 100 to 700 should still reload and show "YS20260121" at row 1. The Hd load-more and pull-down tests and the CheckPlan row assertions should pass unchanged.